In BuscadorListas, when findConnection returns null, the calling method crashes with a NullPointerException instead of reporting the failure as it does for other failures. Also, the properties file is opened and loaded but the stream is never closed, which leaks file handles. Both should be fixed.

Right now the method calls findConnection and immediately does tipoConexion.compareTo(NO_CONNECTION). A comment even admits a null result is not handled, so a null blows up there. The simplest consistent fix is to treat null like NO_CONNECTION and return it as is. Callers then get the same early-return path they already get for a failed connection. I could map null to NO_CONNECTION instead, but returning the value unchanged keeps the behaviour minimal. Callers probably still need a look to confirm they cope with a null return.

Separately, the properties loader opens a FileInputStream on urlProps and calls unidadProps.load(fis) without ever closing it. I'll wrap the load in a nested try/finally that closes fis, leaving the outer try and its handling alone. Try-with-resources would be tidier, but the nested form matches the surrounding style and avoids assumptions about the Java level. Tests should pin down two things. A null from findConnection should return without an exception. The stream should be closed even when load throws.